In ChatActivity, the int parameter of sendMessage is named `flags`. The same value is stored with the message and handed to the send task, so it is a message type, not a flag set. Give it a name that says what it holds, so readers and callers are not misled. Behaviour stays the same.

Today sendMessage(int flags, String messageText) passes that int two places. It goes into database.insertMessage, with the text, "OUTGOING", "PENDING" and the timestamp. It also goes into the SendMessageTask constructor. Nothing in the method tests it bitwise, so "flags" suggests a meaning the code does not have. What it really picks is the kind of message being stored and sent, so I will rename it msgType. This matches the descriptive renames going on across the project, such as email/name/avatar and contactValues in the database helper.

This is a pure rename. Java parameter names do not affect callers, so no call sites have to change. The method's behaviour stays exactly as it is, including the early return on empty text and the throw on null. I should still check that the matching parameter names in insertMessage and SendMessageTask use the same meaning. No new test is needed beyond confirming that sending still stores and queues the same value.